The ORM table base class misreports and mishandles some common cases. Insert reports success even when the row is rejected, for example when the primary key is a duplicate. An autoincrement key declared as a boxed Integer or Short never gets the generated id written back. A table whose only key is its autoincrement column probably cannot be created at all. Character fields do not round-trip. Callers need honest return values and working autoincrement tables.

Right now Insert calls db.insert, ignores a -1 result, and returns true no matter what. It also writes newKey into the autoincrement field even on failure. The type check only matches the primitive Integer.TYPE and Short.TYPE, so a boxed Integer key falls through to setting a long on an Integer field. That set probably throws. When building CREATE TABLE, a table whose single key is the autoincrement column ends up with unique false and emits a PRIMARY KEY clause. I expect the column definition already marks that column as its primary key, which would give the table two primary keys. I'll verify that in the column-building code.

My plan is to return newKey != -1 and only write the key back on success. I'll also accept the boxed Integer and Short types, and use UNIQUE whenever an autoincrement field exists with at least one key. That is simpler than the old branches. Character fields also need fixing. A Character is cast straight to String on write, which fails, and on read the String goes into a char field. So I'll write obj.toString() and read back charAt(0). Read also leaves the cursor open on its failure path, so I'll close it there too.

The test should define a table with an Integer autoincrement primary key and register it with DatabaseHelper.configure. It should insert a row and assert the key becomes 1, then read that row back by key. It should also insert the same NotifycationPays row twice and assert the second Insert returns false. The expected NotifycationPays CREATE statement must stay unchanged, since that table has no autoincrement.